When the More Info screen's view is rebuilt, for example when the user returns to it, its list of tips should still show exactly one row per tip, with no duplicated or lost entries. Today nothing checks that this count holds after the view is recreated.

MenusTest lays out the tips RecyclerView and checks that the child count equals the adapter's itemCount. It also checks that the first instruction string appears. That only covers the first time the view is created. A fragment whose view is torn down and rebuilt can end up appending its tip list to data it kept from before, giving doubled rows. It could also end up with an empty adapter. The current test would not notice either.

I plan to record the item count first. Then I find the MoreInfoFragment through the existing top helper and detach and attach it with commitNow on the activity's supportFragmentManager, so the view is rebuilt at once. After that I read the adapter of R.id.recyclerText from the fresh view and check its itemCount against the count I recorded. Detach and attach rebuilds the view while keeping the fragment instance, so any state kept on the fragment carries across, much as it does when the screen comes back. A full activity recreate would hide that case.